A player's overhead chat text appears at the wrong height. It is placed by the ground height under the player instead of on top of the player's last built model. It should stand above the model, as NPC text already does, so that it sits over the head.

EntityOverlay.draw picks the text height per actor. For a WalkPathController it uses defaultHeight, decoded. For any other actor it casts to AnimLoader and reads its plain height field. The comment on that field says it holds the model's height. In fact AnimLoader.height holds the ground height under the player, stored multiplied by -1413325677, so the text is projected from an encoded terrain value. The model's height lives in the inherited Renderable.height, which AnimLoader's own field hides. I will read it through a cast to Renderable rather than decode the ground field, because ground height is simply the wrong quantity. I will also correct the field comment.

The new test in ViewProjectionTest sets the two fields apart: Renderable.height to 200 and the ground field to 50 encoded. It draws once and checks that one overlay is added. It then checks that the overlay's y equals WorldView.projectPoint at height 200 for the same tile.